TextWord keeps a word's measured width in a public float field named hashCode. The name is misleading next to the real hashCode() method, and it forces a wrapper getter to make callers readable. The width should sit under a clear name that layout code and tests use directly.

Right now TextWord exposes a mutable public float called hashCode. PageLayout writes each word's measured width into it, and getMeasuredWidth() just returns it. The doc comment has to explain that hashCode(), equals and toString never read this field, which shows how easily the name suggests the opposite. The constructor comment says hashCode later dereferences text, and that refers to the method, which adds to the mix-up. I could keep the field and only add the getter everywhere, but the odd public field would stay, so renaming the field to measuredWidth and dropping the getter is simpler.

The field stays mutable, and the method side stays as it is, so equality and hashing are unaffected. I need to update the write in PageLayout's line-breaking loop and the guest activity test, which should read measuredWidth and still assert a title word's width is above zero after draw. Other readers, probably the page view, still need a search for hashCode and getMeasuredWidth.